BookActivity still imports the old bet and sort enums and the old tjkbook BookViewModel, but the screen's models now live in the shared betting package and the bulletin view model. The activity must compile against them and keep working: the game-type info sheet should still appear for the current run bet's type, and sorting should still work.

Right now BookActivity imports enums.GameType, enums.SortType and tjkbook.BookViewModel. showGameTypeInfo resolves the current run bet's betTypeId through GameType.fromId, with a null id treated as zero. It opens GameTypeBottomSheetDialog only when a type is found and it has not already been shown, unless skipIfShown is false. Other code has moved to betting.BetType and betting.SortType, and the activity's view model is app.bulletin.BulletinViewModel. The adapter code elsewhere now looks types up with BetType.findByType. So the old imports and fromId no longer match.

To keep the change small, I alias the imports: betting.BetType as GameType and BulletinViewModel as BookViewModel. That way the BaseBookActivity generic parameter, the BookViewModel::class reference and every GameType usage in the file stay as they are. The other option, renaming every occurrence, touches far more lines. I still need to check that BulletinViewModel provides getBulletin and isGameTypeInfoShown, and that the dialog's show accepts the new type. sortType now has a JVM name of sortTypeValue, so any Java callers probably need a look. A test should pin down that a known betTypeId opens the sheet once, and that an unknown id or a null run bet shows nothing.